The SeaBank loan detail screen builds its loan-info and repayment-info requests with calls whose names, such as b(...), c(k.a.l.a.a_2.a()) and f(k.a.q.a_2.a), say nothing about what they do. It also pulls its loading dialog from a different package than the other loan and bank screens now use. The screen should read like the rest of the codebase. It should show plainly that it creates a LoanApi client, runs the request on a background thread and delivers the result on the main thread, while loading and repayment keep behaving as they do today.

Both request paths in this activity have the same shape. A LoadingDialog is created, and a LoanApi is obtained from WalletClientFactory.createWalletClient. The base URL is looked up in ApiConstants.bankNames by path key, with an empty string when the key is missing. The LoanApi is produced by a call named b. The resulting stream is then chained through c(k.a.l.a.a_2.a()) and f(k.a.q.a_2.a) before being handed to GetLoanObserver or LoanResultCallbackA through a. From the chain's position and from the observers updating UI, I read the first scheduler as probably the Android main thread and the second as probably the RxJava io scheduler. Nothing in the current text makes that visible, and anyone changing threading here has to guess.

I'll express those intents directly. The client call becomes create(LoanApi.class). The main-thread hop uses observeOn(AndroidSchedulers.mainThread()), and the background scheduler passed to f becomes Schedulers.io(), with the matching io.reactivex imports. The LoadingDialog import moves to app.dialog.LoadingDialog, which is where the sibling screens (the VNPT loan list, the start-connect-bank screen and the Napas link handler) are pointing too. I'm leaving f and a as they are for now. Swapping them for guessed named operators without checking what they map to risks changing when the subscription happens. Two of the other files keep c(...) in place and only replace its argument, so I'll want a look at whether c and observeOn are truly the same operator on this stream type before I rely on that.

The URL lookup, including its null check and empty-string fallback, stays exactly as it is. So do the surrounding try blocks that swallow exceptions. Both the getLoanInfo path and the getLoanInfoForRepayment path need the same treatment so they don't drift apart. The first uses a dialog bound to this; the second uses one bound to activity. That distinction should be kept. I also need to confirm that app.dialog.LoadingDialog has a constructor taking the same context argument and that the observers accept that type. Otherwise GetLoanObserver and LoanResultCallbackA will not compile against the new import.

A test should pin down three things. First, for each path, the client is built from the bankNames entry for its key, or from an empty string when the entry is absent. Second, the request executes off the main thread. Third, the observer's success and failure callbacks arrive on the main thread, so the loading dialog is dismissed and the callback fires there. A check that both screens still reach their callbacks with a stubbed LoanApi would catch any mistake in the scheduler mapping.